The package-lookup helpers (getPackageInfo, getApplicationInfo, getAppLabel, getInstalledPackages) are reached through ProcessUtils, a name that says little about what they do. The wanted outcome is for callers like KillableProcessFilter to reach them under a package-focused home, so the code reads clearly and stays consistent across the project.

KillableProcessFilter imports ProcessUtils from com.bridera.lockersuit.process only to call its getPackageInfo(packageManager, packageName, 0). That call sits in a try that catches PackageManager.NameNotFoundException and prints the stack trace. The helpers belong with package lookups, not process handling, so I am moving them to PackageUtils in the same package. The other path would be to keep ProcessUtils and have it forward to the new class. That leaves two names for one thing, so I am updating each caller instead. Here that means swapping the import and the qualifier. The arguments stay the same, and so do the catch and the null fallback for pInfo.

The same swap is needed in PackageWhitelist and in ProcessManager, which also uses getApplicationInfo, getAppLabel and getInstalledPackages. PackageUtils still needs a check that it keeps the same signatures and throws the same checked exception, since the catch clause here depends on it. The build should pin that down. A simple test is that filtering a missing package still leaves pInfo null and does not crash.